The parse methods in ResponseDecoder have names that do not match what they decode. parseCommentList returns home page sections, parseHitProgramList returns live stations by group, parseTitle returns a status string, parseFlag tells whether an item is already a favourite, and there are more cases like these. Anyone reading ResponseParser's type dispatch has to go to each doc comment to learn what a call returns, and a wrong guess is easy to make. Each method should be named for the data it returns. Behaviour must stay exactly the same, and every caller must keep compiling.

Every public method in ResponseDecoder already has a doc comment that says what it parses and which request types use it. "CategoryRadioInfo array: home page sections (97)" is one example, and "Province array (1008)" is another. The method names disagree with those comments. parseTrendList returns provinces. parseAddTrendResult returns the programme guide of a live channel as PlayCardInfo entries. parseStatusResult returns the RadioInfo that is playing now. parseUpdateResult returns a PlayUrlItem. The comments are correct and the names are misleading. I will trust the comments as the record of what each method does and rename the methods to match them.

The new names come from each comment's type and purpose. parseCommentList becomes parseHomeSections. parseHitProgramList becomes parseCategoryCommList. parseProgramList becomes parseHomeMoreInfoList. parseHotProgramList becomes parseAlbumSections, and parseCategoryList becomes parseAlbumPrograms. parseDownloadInfo becomes parseFavoriteStatus, and parseLiveRadioList becomes parseFavLists. The string-returning parseTitle becomes parseStatus, because its body is just optString("status"). The rest follow the same pattern: parseHotSearchList, parseProvinceList, parsePlayCardList, parseCategoryChooseLists, parseCategoryLiveList, parseCollected for the boolean, parseHomeMoreAndCategoryList, parseNowPlaying and parsePlayUrlItem. Where a name could lean on ResponseParser's field names, such as albumSections, albumPrograms, favoriteStatus and favLists, I use them so the call site reads naturally.

One method calls another. parseDownloadInfo returns parseTitle(json), so the renamed parseFavoriteStatus has to call parseStatus, or the file will not compile. I could fold the two into one method. I am keeping both because they return different static types: one returns Object and one returns String. The callers store the results in separate fields for request types 85/1020/1021 and 1018, so collapsing them would be a change of API and not just a rename. Some other methods just forward, like parseAlbumPrograms to parseGenericList and parseNowPlaying to parseRadioInfo. They also stay as thin named wrappers, because the purpose of the name is to say what the call means.

I am not changing any signature, return type, body or doc comment, so parsing behaviour stays identical. Java overloading should not be a problem here, since every new name takes a single String. Still, I need to make sure none of the new names clashes with a method that already exists in the class. parseStatus and parsePlayUrlItem deserve a check, because a private helper named toPlayUrlItem is nearby.

Every caller has to move to the new names. ResponseParser's dispatch on type calls almost all of these methods. Some are called from several branches: parseHomeMoreInfoList from 88 and 1006, parseFavLists from 1014–1017, parseCategoryCommList from 1002 and 1010. I need to search the whole project for each old name. The doc comments list more request types than the ResponseParser hunks I am working through, for example 94, 82, 76 and 92 for the HomeMoreInfo list. Those branches or other classes probably call these methods too, and a missed call will only show up as a compile error. Reflection or string lookup of these names is unlikely, but it is worth a quick grep.

For tests, the main check is that the project compiles with no old names left. Beyond that, a few small decode tests would lock in that nothing changed. parseStatus should return the "status" string. parseFavoriteStatus should return the same value. parseCollected should read the boolean "status". parsePlayUrlItem should still build an item from an object. One array parser, such as parseProvinceList, should still return a list whose size equals the input array length.